In the services-in-process list adapter, filtering writes the shown list from the background filtering thread, so the RecyclerView can see its list change before it is told. The shown list should change only on the UI thread when results are published, so scrolling during a search cannot hit an inconsistent list.

Right now performFiltering in AdapterRecycleServiciosProceso assigns contactListFiltered directly, either to mMovilList itself when the query is empty or to a new filteredList, and then packs that same field into FilterResults. Filter runs performFiltering on a worker thread. The field the adapter reads for counts and binding is therefore replaced off the UI thread, before publishResults calls notifyDataSetChanged. A layout pass in that window can read a list whose size disagrees with what the RecyclerView last heard.

I'll build the result in a local shownList and return only that, leaving the field alone until publishResults, which probably already assigns it from filterResults.values. I still need to check that it does. The empty-query case still hands back mMovilList itself, not a copy, and that stays as it is. The sibling adapters get the same treatment. A test should filter while the list is on screen and check that the item count changes only after results are published.